When relocating in the city picker fails, the located-city row never changes to the "定位失败，点击重新定位" prompt. The user gets no way to retry. On failure that row should show the retry prompt. Tapping it again after a good fix should show the newly located city.

Today `locationResult` does two things. It rewrites the text of the first type-2 row in place and sets a status flag. It then ends by calling `mCityListAdapter.setSelectHotCity(location.getCity().substring(0,2))`. That call does two jobs at once: it trims the city name and it asks the adapter to refresh. A failed fix probably carries no city. So the trim either throws or never produces a redraw, and the flag change stays invisible. The row keeps showing the old city instead of the retry prompt. I replace the call with a plain `notifyDataSetChanged()`. The rows already hold the updated text and flag, so the adapter only needs to redraw what it has. Nothing derived from `getCity()` belongs at that point. I also update the method comment so it says the list is rebuilt on success and redrawn on failure.

A test should cover both paths. First, open the picker with a working location and check the sorted rows. Then turn location off, tap `txt_location`, and assert that the retry text appears. Finally, supply a new fix, tap the prompt, and assert that row 1 reads "重庆". The shared screen helper probably has to search the whole window and climb to a clickable parent so the prompt can be found and tapped.